The login binding classes push text into the user and password fields through a helper reached via ComponentActivity, which is not a proper text-binding entry point for this code. Text binding should go through the standard data binding text adapter, so these views are set the usual way and the classes build cleanly.

Right now, in TalbevelCommonLoginBindingImpl, executeBindings writes the password value when dirty bits 0xe are set and the name value when 0xd are set. Both writes call ComponentActivity.TextBindingAdapter.setText, which needs an import of androidx.activity.ComponentActivity that has no other use in the class. The other binding classes that change with this one use a similarly unclear ComponentActivity.c.G0 path. The fix is to point every text write at androidx.databinding.adapters.TextViewBindingAdapter.setText, give it the same view and value, and drop the ComponentActivity import. The other option the code hints at is to keep a helper hanging off ComponentActivity, but that ties plain text binding to an activity class for no reason.

The dirty-flag checks stay as they are. A null view model or a null field still sends null to setText, and the comment says this writes null into the password box. That is the edge case a test should pin down, along with a normal value showing up in loginUser and loginPasssword. The sibling bindings need the same switch.